The sideways walk detection code is harder to follow than it needs to be. Several local names in the movement and direction calculation are misleading or meaningless. The previous camera position is called a "movement", and the sign factor applied to Z is a single letter. A boolean is also copied into a second variable that adds nothing. This is a readability cleanup only. The variables should say what they hold, and behaviour must stay exactly the same.

In the per-frame update, the current camera translation is diffed against previousTranslation, falling back to the translation itself so the first sample has distance 0. That fallback value is stored as frameMovement, but it is a position, not a movement. It is the reference point the current translation is compared against, so I'll call it referenceTranslation. The direction calculation multiplies diffZ by a variable e set to -1f so that atan2 treats movement along -Z as 0 degrees. Naming it zSign makes that role obvious next to the existing comment. I'm renaming rather than folding the -1 into the atan2 call, because a named sign keeps the expression readable and matches the comment.

Further down, newMovementIsClearlySidewaysEnough just aliases someLastDirectionsAreSideways. Its name also suggests a stronger check than the any() over the last correctWalksThreshold directions actually does. I'll drop it and test someLastDirectionsAreSideways directly. None of these locals escape their function, so nothing else in the file or project needs to change. Every operation, comparison, threshold and order of evaluation stays as it is. Existing tests should keep passing unchanged. If a test is wanted, it should pin down that the first frame yields distance 0, and that movement along -Z reads as 0 degrees and along +X as 90 degrees before device-rotation adjustment.